When an expense is started from the Expenses list's "+" rather than from a contact, the new-expense form has no way to choose a vendor. The vendor field offers no suggestions, there is no picker, and the expense saves with no vendor. The category field is plain text, and whatever is typed there is stored as-is instead of pointing at one of the company's categories. Users should be able to pick the vendor from the vendor list or type a known vendor's name, and choose a category from the company's categories. The saved expense should then link to that vendor and that category.

Today the new-expense path in ExpenseActivity reads "peoplePK" from the intent and fills autoVendorName with that contact's name. That is all it does for the vendor. When the form is opened from the Expenses list, "PK" is empty and no peoplePK is passed, so the vendor stays empty. The insertExpenseRecord call passes peoplePk as-is. For the category it passes the raw, trimmed text of autoCategory. So an expense made from the list has no vendor, and its category is free text that matches no category row.

For the vendor, I want two ways in. The first is an autocomplete over the company's contacts that count as vendors. For that I query people for the current company with status 'Vactive' or 'active', skip deleted rows, order by name, and feed the titles to an ArrayAdapter. The second is the vendor icon, imgCustomerSelection. It should open SubNewInvoiceActivity the way other pickers do, passing the customer label as NAME, the expenses label as TYPE, and the current text as VAL. I handle the result in onActivityResult, reading "peoplePK" and "get_name_val" from it. I fill the field with setText(..., false) so that setting it from code doesn't pop the filter dropdown. I do the same for the initial contact name.

The harder part is deciding which vendor is meant at save time, because the user can pick one and then edit the text. So when saving, I compare the field's trimmed text to the name of the person currently in peoplePk. If they differ, I look the text up case-insensitively among the loaded vendors. If it matches nothing, peoplePk becomes empty rather than keeping a stale link. Trusting peoplePk blindly would attach the wrong contact after an edit. Resolving only by name would throw away a picker choice whose name happens to repeat, so I keep peoplePk whenever its name still matches.

For the category, I load the company's categories through CategoryRepository.loadCategories(this, "ALL", "0"). The exact meaning of those arguments still needs a look; it probably returns every category. The names, which look like DataParcel.extra, go into autoCategory's adapter. Tapping the field should show the dropdown. On save I match the typed or chosen name case-insensitively and store that entry's title, which is probably the category record's pk, instead of the raw text. If nothing matches, the category is stored empty. That is better than keeping a name that no longer points at a real record. The list view probably shows the category by joining on its pk; that still needs checking so the stored value displays properly.

Several other things have to move with this. The imports change, and I need a request code for the vendor picker in the companion object. The class comment should now describe the vendor and category behaviour. The existing end-to-end expense test needs a category row in categoryinfo for the company, so the flow still has something to choose from.

For the test, I want to open the form twice the way the list's "+" does, with an empty PK. Each time the test taps the vendor icon and clicks the first entry in SubNewInvoiceActivity's list. It feeds the picker's result back, sets the category to the adapter's first item, enters an amount, and saves. Then it reads expenseinfo ordered by expensenumber. Both rows should carry consecutive expense numbers, the picked vendor's pk in expensetopeople, and the category record's pk rather than its name.